Scheduled ads currently start loading as soon as the controller starts, no matter how far ahead they sit in the content. The configured preload policy should decide when each ad begins loading, relative to its offset, so we avoid fetching every ad up front. Ads whose offset depends on a content duration that isn't known yet should not load, and should not be picked as due, until that offset can actually be worked out.

Right now `updateAdSchedule` walks `schedule()` and calls `adLoader.loadAd` on every ad still in `LoadState.NOT_LOADED` once `started` is true. Position plays no part in that, so a mid-roll far into the content loads right away. The due check has a related flaw. It uses `getOffsetOr0(duration ?: 0.0)`, so an ad whose offset is relative to an unknown duration ends up at zero and can count as due at the very start. I want to resolve each ad's offset through `updateOffset(duration)`, which returns null while the offset can't be resolved. When it's null the ad is skipped, both for loading and for being due. That beats falling back to 0, which is the bug I'm fixing.

For the preload window I read the ad's config from `configState.value` as `InternalAdItem`. If its `preloadPolicy` is an `Offset`, that value in seconds is subtracted from the ad's offset. Any other policy gives 0, meaning the ad loads once the position reaches its own offset. Loading starts when `position >= offset - preload`, so a pre-roll at 0 still loads immediately. The cast of `configState.value` to `InternalAdItem` is unchecked and would throw on a different type, so that assumption probably needs a look. The class doc should mention the preload offset. Tests should check three things: an ad outside its window stays unloaded, an ad loads exactly at the window edge, and a duration-relative ad is neither loaded nor played before the duration is known.